The personalize screen still loads its avatar and background images through a set of project-local image classes that mirror the Universal Image Loader API by writing builder fields directly and calling a package-private style constructor. The rest of the app is moving to the real library classes, so this screen should use the library's public DisplayImageOptions, ImageLoader and ImageViewAware too. The behaviour should not change: images are still cached in memory and on disk, the default look still has rounded corners of radius 10, and the background still shows plain.

Right now the fragment imports DisplayImageOptions, ImageLoader, ImageViewAware and two displayer-like classes, ImageCache and ImageDecoder, all from the o package. It builds options in three places. It sets cacheInMemory and cacheOnDisk as public fields on the builder, assigns a displayer field, and then calls new DisplayImageOptions(builder, (byte) 0). The constructor uses new ImageCache(10) as its displayer. The background branch uses new ImageDecoder(). The selected3 branch sets no displayer at all. It is unclear why these classes have those names. What they do is a rounded displayer with a radius of 10 and a plain pass-through displayer.

The other fragments (QRCodeDetailFragment, SlidingMenuFragment, ATMListFragment, LoginFragment) are moving to the com.nostra13.universalimageloader types. This one has to follow, or it keeps depending on a parallel copy of the same API. The library builder does not expose those fields, so every place that writes a field becomes a fluent call: cacheInMemory(true), cacheOnDisk(true), displayer(...), and build() in place of the two-argument constructor. ImageCache(10) maps to RoundedBitmapDisplayer(10) and ImageDecoder maps to SimpleBitmapDisplayer. That matches the mapping QRCodeDetailFragment uses for its radius-10 displayer. I could keep thin adapters in the o package, but that only keeps alive the duplication this work is removing.

The options built in the selected3 branch must still carry no displayer, so the library default applies. I should not add one there. The ImageLoader.getInstance().displayImage calls keep the same four-argument shape with a null listener, now wrapping the view in the library's ImageViewAware. Whatever code sets up the ImageLoader singleton probably needs a look to confirm it initializes the library instance and not the old local one. Otherwise getInstance() will return an unconfigured loader. Once nothing imports the o image classes anymore, they can probably be deleted, but I want to check for other callers first.

A test should check the following. After construction, displayOptions reports memory and disk caching enabled and holds a RoundedBitmapDisplayer with radius 10. When a non-empty "bg" preference is present, the options passed for imBG use a SimpleBitmapDisplayer with caching on. The selected3 options have caching on and the default displayer.